Two faults on the customer screens. In the customer list, the row of the checked-in customer is shown in green, but after scrolling, other customers' rows can also turn green. The list should mark only the checked-in customer, however far the user scrolls. On a customer's screen, if the device is rotated while the statement's "from" date picker is open and the user then picks a date, the screen misbehaves. It should come back on the info tab, and a statement opened afterwards should still list all its lines. Both faults mislead salespeople in the field.

In `CustomersActivity` the list is a `RecyclerView` (`customers_recyelar`), so row views are recycled. The bind code probably sets `cust_name` to `nav_green` when the row belongs to the checked-in customer. It probably never sets the colour back in the other case. A recycled row that once showed the checked-in customer would then keep the green for whatever customer it shows next. The cure belongs in the binder: every bind must set the text colour either way. Recomputing colours over the whole list, or turning recycling off, would hide the fault rather than remove it.

To pin this down I need a test in which rows really get rebound. I will check in customer 101 with `checkIn(openCustomer("101", null))` and build the activity. Then I will force the list into a 480 by 40 viewport, one row high, and step `scrollToPosition` through every position, measuring and laying out each time. For each bound row, the name must be green exactly when it reads "بقالة الأمل". Putting the name in the assertion message shows which row went wrong.

The second fault is in `ViewCustomerActivity`. Pressing `btn_from_date` in the statement fragment opens a `DatePickerDialog`. Its listener probably keeps a reference to the fragment instance from before `recreate()`. After rotation the restored dialog then reports the date into a dead fragment or stale state. I want the picker to survive recreation and its result to do no harm. The screen should start again on the info tab, and the statement reached from there should still show its full set of lines. Dropping the picker on rotation would be simpler, but the user would lose the dialog in the middle of choosing a date. The callback probably needs to find the current fragment, not one it captured earlier. Exactly where that wiring lives still needs a look.

The test will drive an `ActivityController` with `setup()`, click the from-date button, and call `recreate()`. It will take the latest dialog as a `DatePickerDialog`, set 5 March 2025 with month index 2, and confirm. Then it asserts that `frame` is a `CustomerInfoFragment` and that the statement list `acc_stat_list` has 5 entries. The second test needs the `ActivityController` import.